Several click handlers and the screen-record countdown read "default state" constants into local variables that are never used. This leaves dead code and keeps otherwise pointless constants alive. Remove these unused reads so the code is cleaner, with no change in behaviour.

In ScreenRecordActivity, the countdown's onFinish assigns AppConfig.DEFAULT_STATE to a local defaultState. It never uses that value. It then broadcasts the start-recording action and sets the countdown text to "0". The same pattern shows up in NavigationOrPositionClickListener. Each branch reads a constant such as LanguageActivity.DEFAULT_STATE, MainActivity.INITIAL_STATE or PermissionActivity.defaultRequestCode into a local that nothing reads. The reads have no side effects, so removing them changes no behaviour. Once the local is gone, the AppConfig import in ScreenRecordActivity has no other use here, so it goes as well.

Deleting the locals is better than putting them to use, because nothing suggests they were ever meant to drive any logic. Once they go, some constants may have no readers left. LanguageActivity's companion DEFAULT_STATE is one, and it can be dropped. For AppConfig.DEFAULT_STATE and the other constants, I still need to check for remaining references before removing them. Tests should show that onFinish still sends the start-recording broadcast and shows "0", and that each click action behaves as it did before.